The one-click sign-in path has no test coverage for the case where the carrier login service isn't available on the device. We want a test proving that, in that situation, the page is told the sign-in was cancelled, with neither the success nor the verify callback, and that the user stays signed out. Without it, a change could quietly start signing people in or leave the page waiting.

The test class already covers other optional services the app may run without. Its payment test checks that WeChat reports that it isn't installed, that Alipay reports the channel isn't integrated, and that nothing stays in a paying state. There is also a read-aloud test for a missing speech engine. One-click sign-in through `OneLoginService` follows the same pattern but has nothing pinning its behaviour. Its `skipLogin` takes the activity and three callbacks: success, verify and cancel. I want the missing-carrier case to fire cancel, and only cancel.

I follow the other tests. I start the app with `AppHost.startApp()` and fetch the service through ARouter by interface. Each callback appends a label to a list, so I can check which callbacks fired and how many times, not just whether something happened. After `AppHost.idle(1)` lets any posted work run, I assert that the list is exactly one "cancel". That catches both a double callback and a wrong one. I also check that `UserCache.getInstance().isLogin` is false, so a fallback can't quietly mark the user as logged in. I'm assuming the cache starts signed out in a fresh test app, which probably holds but is worth checking. This needs imports for `OneLoginService` and `UserCache`, and nothing else in the file changes.